Our view-binding classes, including the download group file item binding and other im and favorite-list bindings, look up child views through the in-house helper unnamed.ViewFinder2 rather than the standard AndroidX view-binding support. We want these bindings to depend on the standard library lookup instead. That keeps them consistent with generated binding code and removes their reliance on an unclear custom utility. Behaviour must not change: every required child is still found, and a missing one still reports its id.

Today the bind method in ImDownloadGroupFileItemViewBinding runs a labelled missingId block. For each of check_box, file_from, file_icon, file_size, file_title and item_container it sets id and calls ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result to the expected type, and on null it breaks out so the missing id can be reported. The comment notes that a view with the right id but the wrong type, such as a non-ConstraintLayout item_container, fails with ClassCastException rather than the missing-view error. The same pattern repeats in the message file, favorite detail, favorite episode and item download bindings.

The need is to stop depending on the custom unnamed.ViewFinder2 helper. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, the lookup that standard generated bindings use. I keep the surrounding structure as it is: the labelled block, the id bookkeeping and the explicit casts. That keeps the change mechanical, and the error path and cast behaviour stay exactly as documented. I am not rewriting each call as a plain rootView.findViewById. The standard helper is the one that matches generated code and gives one consistent call across all these files. Some files keep the explicit cast and others rely on the generic return type. Both compile against the library signature, so I leave each file's style alone.

Edge cases: I still need to check that findChildViewById searches the same subtree as findViewByIdRecursive did, especially for nested ids such as comment_container, which feeds EpisodeListCommentGroupBinding.bind. The viewbinding artifact probably has to be on the im and ke modules' classpaths. I also need to search the rest of the project for leftover ViewFinder2 imports. Tests should inflate each layout and assert that every field is non-null. They should also check that binding a root missing one id throws with that id's name, and that a wrong-type view still throws ClassCastException.